When a map download is unpacked in the map list, the failure messages ("フォルダを作成できませんでした", "一時保存ファイルを削除できませんでした") are shown through a shared static helper with a stored context. They should instead be shown the same way as the neighbouring alerts, so they reliably reach the user instead of being lost or causing trouble mid-download.

In the download and unzip flow, four spots show a message with ComLib.toast(con, ...): when destPath.mkdirs() fails, and when downloadTarget.delete() fails after an unzip error, after progressMonitor.getResult() reports RESULT_ERROR, and after a successful extraction. Two of these blocks, the ones after an unzip error, already report their main error through the activity's own showAlert. This code probably runs off the main thread, since it watches a ProgressMonitor. Raising a toast directly from there, with a context field held elsewhere, is a likely cause of lost messages or a looper-related crash.

I'll have each of these sites call the activity's own toast(...) helper, probably inherited from BasicActivity, so they match showAlert. I still need to check that this helper exists and posts to the UI thread. The message texts and the conditions that trigger them stay as they are. Only the delivery changes. Any other ComLib.toast(con, ...) calls in this file that run from the same worker context probably need the same treatment. A test should go through a failed temp-file delete and a failed mkdirs, for example an unwritable destination. It should assert that the toast text appears and, on the unzip-error path, that showAlert still reports "解凍できませんでした。". The Robolectric map-list test covers the successful path, where no toast should appear.